Saving an ID photo in the test harness now goes through a phone-like media store. So the save leaves two new files in Pictures: the app's own file and the copy it hands to the gallery. The save test still expects exactly one new file and picks it by its position in the folder listing, so it no longer holds. It should accept both files and check that each one is the saved photo.

The save test counts the files in the public Pictures directory before clicking txt_save_photo. After the "保存成功" toast it expects exactly one more file and decodes `gallery.list()[before]`. That quietly assumes `File.list()` returns the new file after all the old ones, which nothing guarantees. Now the Driver registers a media-store provider for every run. When the app inserts an image without a `_data` path, as `MediaStore.Images.Media.insertImage` does, that provider makes a new jpg in Pictures. So one save leaves a second file there, and the count check fails.

Changing the expected count to `before + 2` and still indexing by position would keep the ordering assumption. Instead I take the set of names before the save and the set after, and remove the old ones. I then assert that exactly two names remain. That pins down both the app's own file and the copy it hands the media store, so a duplicate or a missing insert shows up. Each of the two must decode at 295 by 413, the preview box scaled back to the chosen size. Each must also have a red corner pixel, proving the photo fills the box. The loose colour bounds, red above 240 and green and blue below 16, still fit a lossy jpg. If Pictures does not exist before the save, the baseline is an empty array.